The time picker dialog's confirm and dismiss button lambdas return `B5.o_2.a` as their unit value. It is an unclear alias, used across the codebase, for Kotlin's Unit. The lambdas should return the standard Kotlin Unit directly, so the code is readable and consistent with the rest of the app as it moves off that alias.

In TimePickerDialog, the confirm and dismiss O5.e_2 lambdas each draw a text button through S.g3_2.b, with the OK or Cancel content from TextButtonLambdas. They then return `B5.o_2.a`. That is the unit singleton under an opaque name. Anyone reading it has to know that the value means "no result". It also keeps a dependency on B5.o_2 that the other composable lambdas in the project are dropping in favour of `kotlin.Unit`.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` from both lambdas. Nothing else in the dialog's wiring changes, including the S.g3_2.a call with onDismiss, confirm, dismiss and the picker. This only keeps behaviour if whoever invokes these lambdas ignores the returned object or compares it to Kotlin's Unit. That is probably true, because B5.o_2.a is most likely that same singleton, but it is worth confirming.

Every other use of B5.o_2 across the project needs the same treatment, so the alias can eventually go. There is nothing new to test. A smoke check should show that the dialog still confirms and dismisses as before.